The payment presenter and its sibling presenters in the cert flow talk to the task-loading library through types and methods with unclear short names: a callback type `e`, a result type `a_2`, and three overloaded hooks plus the loader call all named `a`. This makes it hard to tell which hook is the start, the progress or the completion handler, and it ties the code to names that do not describe the library's real API. The presenters should use the library's readable callback, result-code and execute names. The request types, response routing and loading messages should behave exactly as they do now.

Today `PaymentPresenterImpl` keeps a `callback` field of type `e<String>`. It overrides three methods, all named `a`, and only the parameter lists tell them apart. The one-argument overload casts the data source to `PostUploadDataSource`. The five-argument one is the empty progress hook. The one taking `a_2 type, Exception, String` is the completion handler, which returns early when `mView` is null and then switches on the request tag. Both request methods build an `ApiRequest`, one tagged 101 for `aliMinCheckPath` and one tagged 96 for `minCheckPath`, and pass it to `mLoadManager.a(...)`. The 96 route then shows "支付中...".

Reading hooks by overload position is fragile. A slip in parameter order would silently attach logic to the wrong hook. So I am moving to the library's descriptive surface: `ICallback<String>` with `onPreExecute`, `onProgress` and `onPostExecute`, the `Code` result type from `com.shizhefei.task`, and `mLoadManager.execute`. I keep every parameter list and body as it is, because only the names should change. `PayPresenterImpl`, `UploadPresenterImpl`, `StepPresenterImpl` and `WorkerSetPresenter` use the identical pattern. They have to move together, since `mLoadManager` is probably declared once in `BasePresenter` and its type decides which names compile. That declaration and anything else that still imports the old package need a look too.

The main risk is mapping each old `a` overload to the right new name. The single-`Object` one becomes `onPreExecute`. The `int`/`long`/`long`/`Object` one becomes `onProgress`. The `a_2` one becomes `onPostExecute`, with `Code` in the `a_2` slot. A test should check that the 101 and 96 responses still reach their switch cases and that a null `mView` still drops the result. It should also check that on the 96 route the message is shown and the completion handler still hides it, both on success and on failure.